Screens across the app drive their empty/loading view with bare integers like 243, 244, 242 and 0. Nobody reading the code can tell which number means loading, no network, not logged in or hidden. The calls should say what state they mean so they are readable and less error-prone.

In HolidayBenefitsInfoActivity, initListener puts ev_empty into state 243 before the request. onFailure sets 244, and resetEmptyState sets 0. The same literals appear in many other activities and fragments: home, enterprise auth, theme, cater, plan info and personal. PersonalActivity also uses 242 when the failure message is "尚未登录". These numbers only make sense if you know EmptyView's internals, and a typo would compile silently. I'll give EmptyView named constants for each state: loading, no network, not logged in, and hidden. Then I'll replace every literal call site with the matching name.

Keeping setState as it is and only naming its values keeps every caller's behaviour identical. An enum would force a signature change and touch more than needed. Each constant has to keep exactly the old value (243, 244, 242, 0), or the visible state changes. A test should check that mapping. I still need to search the rest of the project for remaining raw setState literals.